The static helper methods that the query list activities give their listeners and handlers have meaningless numbered names like access$2500. Readers can't tell what a call site does without jumping to the body. Each helper should be named for what it does, and every caller should keep working.

JobQueryListActivity has four static accessors: access$2500, access$3400, access$3900 and access$4000. Each just forwards to an instance method: setViewMode, showChildren, loadResults and appendResults. The same odd names appear in JobGrQueryListActivity and JobAreaQueryListActivity, where access$2500 forwards to appendResults. Because of this, a line such as the back-button listener calling access$2500(activity, 0) says nothing about switching to view mode 0. I'll give each static helper the name of the method it forwards to. Overloading by parameter list is fine here, since the static versions take the activity as their first argument. The instance methods may be private, so I'm keeping the helpers rather than making the listeners call those methods directly.

The tricky part is that access$2500 means different things in different classes. In JobQueryListActivity it sets the view mode, while in the Gr and Area activities it appends results, so each call site has to be renamed based on its own class. The callers I know of are QueryListHandler, GongZhongClickListener, BackClickListener, JobGrQueryHandler and JobAreaQueryHandler. Other callers probably exist and still need a look. There is no change in behaviour, so the real check is that everything compiles and the same code paths still run.